The friend list view, like its sibling list views for favourites, comments and messages, is full of bare numbers. There is 1025 for a visitor login, 0 and 1 for login success and failure in the handler, and 200 and 503 for HTTP responses. Readers have to guess what each one means, and if the login codes ever change, every hard-coded copy has to be found by hand. I want these values to carry readable names that are shared across the views. The behaviour should stay exactly the same.

GameFriendListView calls GameAuxiliaryUtils.login with the literal 1025 in two places. The first is when there is no user and initialization falls back to a visitor login. The second is when the user result comes back as "INVALID". mUserInfoHandler switches on msg.what with 0 for login success and 1 for login failure. The request callback's onResponse switches on 200 to parse the result and on 503 to show the error. All of these are magic numbers whose meaning lives only in a comment or in the reader's head.

For the HTTP codes, the JDK already provides HttpURLConnection.HTTP_OK and HTTP_UNAVAILABLE, so I import java.net.HttpURLConnection rather than defining my own. For the login type and the handler's what-values, the right home is GameConfigs, which this file already imports. I'll use LOGIN_VISITOR, LOGIN_SUCCESS and LOGIN_FAIL there. Whoever sends the login result message probably uses the same 0 and 1, so the sender should use these names too; that still needs a look. A single shared definition keeps the sender and the receivers in step.

Edge cases are limited. Case labels must be compile-time constants, so the GameConfigs fields have to be static final ints. Their values must stay exactly 1025, 0 and 1, or the behaviour shifts silently. The same replacement applies to the favourites, comment, message and message-detail list views, which repeat the pattern. A test should confirm that the constants equal the old literals and that a visitor login still triggers initData on success and showError on failure.